A fresh install that arrives through a partner link never counts as a new install. The referrer reaches Branch, but the launch isn't treated as new. So when a link carries both a plan and a trainer invite, the invite isn't handled first: the plan's workout review opens and no trainer gets attached. New installs should take the trainer invite before the plan.

Today the install referrer receiver passes the broadcast to Branch's InstallListener and then calls Analytics.trackInstall. It never tells ActionManager that this launch is a new install. ActionManager keeps an isNewInstall field, but nothing from the referrer path sets it. As a result, the new-install ordering, where a trainer's invite is handled before a plan delivered with it, probably never runs for referred installs. The referrer is the natural place to set it because it arrives exactly once, after installation. So I'll add a synchronized setter on ActionManager and call it with true from the receiver, after Branch and before analytics.

I also need to check where isNewInstall gets read and whether anything clears it, so that later launches don't keep treating invites as first-time.

For the test, I'll extend installReferrerReachesBranch. After the referrer broadcast, it signs in and opens a link carrying both sku and trainer_invite_token. It then asserts that WorkoutReviewActivity isn't started and that AccountManager reports a trainer.